The dialog that can be closed by a click uses vague names: the inflated view is called `localView` and the clicked view in `onClick` is called `paramView`. These names say nothing about their role, which makes the class harder to read. The names should state their purpose, and behaviour must stay exactly as it is.

Right now `onCreateView` inflates layout 2131427414 into a variable named `localView`, finds child 2131231036 on it, registers the dialog itself as that child's click listener, and returns the view. `onClick(View paramView)` ignores its argument and calls `dismiss()`. Neither name tells a reader what the value is. I'm renaming `localView` to `dialogView` because it is the dialog's root content, and `paramView` to `clicked` because it is the view that got the click. A larger cleanup, such as swapping the numeric resource ids for named R constants, would make the code clearer still. I'm leaving that out so this stays a pure rename with no effect on behaviour.

Nothing outside the method bodies depends on these local or parameter names, so no callers need updating. The other files in this change probably get similar renames and should be checked the same way. There is nothing new to test. Any existing check should still confirm that clicking the child view dismisses the dialog.